The tab listener for the transaction history screen still targets the old history fragment, list page and view model. The screen is now the transaction history fragment, with list pages and the transaction list view model. It registers its own tab-selection listener, and the shared adapter cannot serve it because it reads the wrong fragment's layout, state and search box. Switching tabs on this screen should do what the old screen did: highlight the selected tab, pick up the chosen page's service code as the transaction type, and re-run an active search under the new tab.

TabListenerAdapter's history branch casts its owner to the old HistoryFragment. From there it reads binding.tabLayout, selectedTabPosition, pages, tabType, viewPager and searchLayout.searchInput. It finds each tab's title by R.id.tabTitle and styles it with setSelectedStyle. Its search reload calls TransactionHistoryViewModel.loadHistory. The screen users now see is TransactionHistoryFragment, with TransactionHistoryFragment2 pages and TransactionListViewModel, and none of those members exist there under the same names. The new fragment has binding.tabs, binding.pager, binding.transSearchInput.edSearch, selectedTabIndex, transHisFragmentList, transactionType and transactionHistoryViewModel. Its tab custom views use R.id.tab_title, its text view offers applyEnabledState, and its view model exposes search. So this branch has to be re-pointed before TransactionHistoryFragment can register TabListenerAdapter(this, 2) in place of TabSelectionListener.

I could rename every HistoryFragment, HistoryListFragment and TransactionHistoryViewModel reference in the body. Instead I import the new classes under those old names with import aliases. That keeps the body's wording, and its comments, recognisable. Only the member accesses change, which keeps the edit narrow and easy to check against the earlier behaviour. The cost is that the aliases hide the real class names, so a later cleanup may still want proper names.

The log tag needs a decision. The old code passed HistoryFragment.LOG_TAG to BaseBellaNoFragment.log. On the new fragment the companion value I have at hand is errorDialog. The name is unclear for a tag, so I still need a look that it is a string and that logging under it is acceptable. The severity argument of 4 and the null stay as they are.

The behaviour has to stay exactly the same. The loop still visits positions 0 through tabCount-1, and only runs when tabCount is above zero. The highlight still follows the fragment's selected index, now selectedTabIndex, not the chosen position. The "change tab layout" message still logs only when the focus tab differs from that index, and the null-view log still fires when the title or background is missing. The page check still tests the chosen position, currentChooseTab. The value is still read from the pager's current item, so if those differ the value comes from a different page. A chosen page that is not a list page still keeps the previous transactionType. The search still runs only when the box is non-empty, with the same 120 and 48 arguments and transactionType in place of tabType. I'm not changing any of that here.

Reading serviceCode from outside requires TransactionHistoryFragment2 to expose it. Its constructor parameter has to drop private, and screenInfo becomes non-private as well. The new fragment's navigationArgs also becomes a plain (Int) -> Unit callback, invoked with 0 in refreshData. That is a separate part of the same move and does not touch this listener.

A test should select a tab on TransactionHistoryFragment and check a few things. The enabled state must land on the tab matching selectedTabIndex and no other. Choosing a list page must set transactionType from the serviceCode of the page at the pager's current item. With text in edSearch, selection must call search on transactionHistoryViewModel with that keyword and the current transactionType. With an empty box, no search may start. A tab whose custom view lacks tab_title or tabLayerBg should reach the null-view log path without crashing.